The gameplay screens still take loaded animations through our own untyped result callback. It hands over a plain Object, and each listener has to cast it to a composition. The app is moving to the Lottie library for these animations, so the GamePlayActivity listener should take Lottie's typed composition result. It should then show and start it on the screen's Lottie animation view. The behaviour stays the same: set the new animation, then start it playing.

Right now CompositionResultListener implements the older ResultCallback. Its onResult(Object) casts the result to Composition, so any other type throws. It then calls setComposition and play() on gameViews.compositionView of the GamePlayActivity. With the other listeners going to Lottie, this one has to take a LottieComposition through LottieListener<LottieComposition>. It also has to drive the Lottie view, which is gameViews.animationView, using setComposition and then playAnimation(). Because the parameter is typed, the cast and the javadoc note about a ClassCastException no longer apply, so I drop them. The order stays the same: the composition is set first, so the newly loaded one is what plays. I also update the class comment and the inline comment to name animationView and playAnimation().

This only builds if GamePlayActivity's gameViews really exposes an animationView of the Lottie view type, so I still need to check that binding. Whatever registers this listener must also pass it to a Lottie loading task instead of the old loader. A test should give the listener a composition and check that animationView ends up holding exactly that composition and is playing.